When a numeric string is compared with a non-numeric one, `compareNumeric` in `NumericStringComparator` falls back to plain lexicographic order. Numbers then land among the words based on their characters, so the order is unpredictable. All numeric strings should sort before non-numeric ones. Two non-numeric strings should still compare lexicographically.

Right now `compareNumeric` parses both strings with `Integer.parseInt`. If both parse, it compares them as integers, which puts "9" before "10". If either parse throws, the catch block runs `string1.compareTo(string2)`. That single fallback covers two different cases: both strings non-numeric, and exactly one numeric. In the mixed case, where a number ends up depends on how its characters compare with the word's characters, so numbers land among the words rather than in a group of their own.

Inside the catch I will check each string with a small `isInteger` helper that catches only `NumberFormatException`. If exactly one string is numeric, it sorts first: -1 when `string1` is the numeric one, 1 otherwise. If neither is numeric, the lexicographic comparison stays. The debug `println` stays as it is. Null inputs probably need a look, because the outer catch also catches non-format exceptions. Tests should pin down "5" before "abc", "abc" after "5", "9" before "10", and "a" before "b".